A GetLicenseReferencesRequest that carries an XACMLPolicyQuery in the XACML 2.0 SAML profile protocol namespace is not recognised. The query is not reported by the policy-query accessors, and the document does not come out as valid. Such requests should be read correctly so that clients using the XACML 2.0 SAML profile can ask for license references.

GetLicenseReferencesRequestTypeImpl keys the XACMLPolicyQuery element on the QName XACMLPOLICYQUERY$2, and that QName uses the namespace "urn:oasis:names:tc:xacml:1.1:profile:saml2.0:v2:schema:protocol". A document that puts the query in the 2.0 profile namespace therefore never matches. The accessor array probably stays empty and the element is probably treated as unexpected content. The fix is to point the QName at the 2.0 protocol namespace, which is the one our clients send. I am not adding support for both namespaces, because the type's accessors are bound to a single QName. Other QNames, such as SUBJECTQUERY$4 and the SAML protocol ones, are not part of this problem. Whether the compiled schema and type system also declare the 1.1 namespace for this element still needs a look, because validate() checks against the schema and not against the impl's constant.

The test should parse a request containing one 2.0-namespaced XACMLPolicyQuery with ID "xq-1" plus the ID, Version and IssueInstant attributes. It should then check three things: sizeOfXACMLPolicyQueryArray returns 1, getXACMLPolicyQueryArray(0).getID() returns "xq-1", and the document validates. Checking validity pins down that the schema side agrees with the accessor side.